The Shelf screen's click listeners carry names that do not match what they do. The select-all button uses a class called "edit mode", the sync button uses one called "open", the move button one called "top", the cancel button one called "batch", and the continue button one called "query". This makes the wiring in Shelf hard to read and easy to break. Each listener should be named after the action it performs.

Today Shelf wires its buttons to listeners whose names mislead. shelf_selall gets ShelfEditModeListener, which only calls setAllChecked(true). shelf_sync gets ShelfSelectedOpenListener, which passes getSelectedEntries() to syncToCloud and opens nothing. Its own javadoc has to say "Nothing is opened here" to make up for the name. shelf_move gets ShelfSelectedTopListener, shelf_cancel gets ShelfBatchListener, and shelf_continue gets ShelfQueryListener. A reader has to open each class to learn what a button does. I'm renaming each class after its action: ShelfSelectAllListener, ShelfSelectedSyncListener, ShelfSelectedMoveListener, ShelfEditCancelListener and ShelfContinueListener. I'm also dropping the disclaimer sentences from the javadocs, since the names now carry that meaning. Keeping the old names and adding more comments would leave the confusion at every call site.

This is a pure rename. Constructors, fields and onClick bodies stay as they are, and ShelfSelectedDeleteListener and ShelfMenuClickListener keep their names. The classes are package-private, so any other references to the old names are probably inside com.privatra. I still need to search for them, including in any reflection or string use, before removing the old files. A test only needs to check that each button still triggers the same Shelf method as before, for example that select-all calls setAllChecked(true) and sync calls syncToCloud with the selected entries.